The "ScreenContent: progressCount = " debug log reads a fragment field and accessor that no longer match the counter the other handlers update. It should report the fragment's current index state, so the logged number matches what the screen is actually tracking.

Today, case 1 of LazyListLogMessage casts CommunityEventDetailsFragment.progressCount to MutableIntState and calls k(), an accessor whose meaning is unclear. The error and result handlers (ErrorStateUpdater, ErrorCallbackAction, the registration and submit handlers) now all apply their -1 offset to indexState through ScrollIndexHelper.applyIndexOffset. So the counter that actually moves is indexState. Logging progressCount probably shows a different or stale value, or stops compiling once that field goes away. I will read indexState and use getIntValue(), the standard MutableIntState getter, the same one MultiCaseLogSupplier already uses.

I will keep the message text "ScreenContent: progressCount = " unchanged so anyone searching existing logs still finds it. The read stays lazy, happening when the supplier is invoked. That means the log reflects the value at that moment, including -1 after a decrement from 0, which ErrorStateUpdater's comment describes. Other references to progressCount across the project still need a look. A test should set indexState, invoke case 1 and check that the returned string carries that current value. It should also change the state between creating and invoking the supplier, to confirm the read is not captured early.